The account screen talks to the HTTP, parameter and logging libraries through short names that say nothing: b_2 to start a POST, c_2 for parameters, f_2 and e_2 for response and request, callback overrides named c and d, and log calls like c_2.d. No one can tell which hook runs on success and which on start, or which endpoint each ApiUrls getter points to. The login, password and contact-import screens have the same problem. I want this screen written against the libraries' real, documented names, with unchanged behaviour for logout, WeChat bind and WeChat unbind.

Today AccountActivity does three network actions, logoutAccount, bindWechat and unbindWechat. Each starts a POST with b_2.w(...) using a URL from an ApiUrls getter such as getLogout(), getAppBindWx() or getUnbindWx(). Each passes an anonymous JsonCallback<Void> that overrides c(response: f_2<Void>?) and d(request: e_2<...>?). From the bodies, c is clearly the success hook: it shows the "注销成功", "绑定成功" or "解绑成功" toast and updates the session or the wxBindView text. d is the start hook that calls showLoading(). The lateinit params field has type c_2. The WeChat onComplete callback fills it with wxId, wxUrl and wxName and logs uid and iconUrl through com.apkfuns.logutils.c_2.d and .f.

The problem is only readability. It is unclear what these single-letter types and methods are, so every reader has to work backwards from the bodies. The fix is to use the real library names: OkGo.post<Void>(...) to start a request, HttpParams for the params field and the fresh object built in onComplete, Response and Request in the callback signatures, and LogUtils for the two log lines. The overrides become onSuccess and onStart. Each still calls super first, so JsonCallback keeps doing its own work, and the onFinish that hides the loader is unaffected.

I am not adding a wrapper or alias layer, even though one would let me keep the short names. The same cleanup is happening in LoginActivity, SetPwdActivity and ImportContactActivity, and they move to the library names directly. An alias would only hide the names again. The Request generic signature stays in the same shape, with Request<Void, out Request<Any, Request<*, *>>>. I am only renaming the types, not changing the override's variance.

Some things need care. The ApiUrls members also change. I will use the properties removeUser, appBindWx and unbindWx in place of the getters, so ApiUrls has to expose them. I need to confirm that removeUser points at the same endpoint getLogout did, because the names differ. If it does not, logout would quietly call a different server action. JsonCallback must really declare onSuccess and onStart with these signatures, or the overrides will not compile, or worse, will not be called. The log lines now use LogUtils.e for uid and LogUtils.i for iconUrl. I should check that these levels are fine, since only the message text is certain to carry over. The params lifecycle does not change. It is still lateinit, still rebuilt on each authorization, and bindWechat still depends on onComplete having run first.

Beyond this file, the other screens that use the same short names need the same treatment, including the rxpermissions call and the click-throttle helper in LoginActivity. ApiUrls has to provide the new property names. Some other files in the project probably use the old forms too, so a full build is the real check that nothing still refers to them.

A test should pin down that each action posts to the expected URL. It should also check that bindWechat sends the wxId, wxUrl and wxName collected in onComplete. A successful response should still give the toast and the bound or unbound label. A failed logout should leave the session alone. The loader should show when a request starts and hide when it finishes, on both success and failure. Calling bindWechat before any authorization should still fail on the uninitialised params, which guards against the field being moved or changed to eager creation without notice.